On the home screen, tapping the rewards (inbox) button opens the rewards inbox on top of home, which pauses it. While home is paused, the reward counts that the inbox loads still reach home's update callback, but the chest icon on the home rewards button no longer changes to the open, animated chest when there are uncollected rewards. Pausing takes some actions off the action bar, and the update depends on the button's position there. The chest should open whenever rewards are waiting, paused or not, and a test should cover this flow.

Today onUncollectedRewardsCountUpdated in HomeActivity returns early when the action bar is empty. Otherwise it takes the ImageButton from actionBar.getActionAt(2). The comment says the inbox action is added at index 2 in onLogin(). When the inbox opens on top, home pauses, and the pause removes the actions that sit before the rewards button. After that, index 2 no longer points at the rewards action. It points at another action, or past the end of the bar. So the counts the inbox loads, which arrive while home is paused, either set the open chest on the wrong button or fail.

I could compute a new index from the count of actions still on the bar. That would still be brittle, and it would have to track exactly what the pause removes. The rewards action already carries viewRewardsAction as its tag, so I look it up with actionBar.findViewWithTag(viewRewardsAction) and then find R.id.actionbar_item inside it. This works before and after the pause. I keep the early return for an empty bar, because setup may not have happened yet. I rewrite the comment so it no longer promises index 2.

The test in RewardsActivityTest builds HomeActivity with Robolectric and walks the ActionBar to find the action whose tag is a RewardsActivity.RewardsAction. It clears that button's drawable, clicks it, and pauses home, as the inbox opening on top would. It then opens RewardsActivity from the next started intent and waits until "Welcome gift" appears. Last, it asserts that the same button now holds an AnimationDrawable, since the inbox's two rewards should open the chest. Clearing the drawable first means the assertion can only pass if the update really reached the paused button. The test then stops and destroys home.